The program actions dialog for an irrigation unit keeps its program in a field shared by every instance. When two are created, both act on the last program set. After the dialog is recreated from saved state or after a process restart, the program is stale or null. Each dialog should act on the program it was opened for, and a restored dialog should find that same program again.

Right now newInstance in GWUnitProgramActionsDialog writes the given ProgramModel into a static field and leaves the arguments Bundle empty. onCreateDialog and the click handlers read that static field. So creating a second dialog changes the target for any copy already open. A dialog the framework rebuilds after process death sees null. I'm making the field an instance field and putting only the program's index into the arguments, under ProgramModel.DEVICE_IRRIGATION_PROGRAM_MODEL_INDEX. In onCreateDialog, after the connected device is fetched from IrrigationUnitManager, I look the program up in connectedDevice.programs by that index. I'm using an index rather than making ProgramModel Parcelable because it keeps the dialog bound to the live model on the connected unit, which the commands work against anyway. The sibling from-valve and valve-actions dialogs get the same treatment.

One edge case worries me. If the device is gone or its programs list is empty after a restart, the lookup fails instead of returning null. I should check whether programs.get(index) matches getProgramIndex() positions. A test should open two dialogs for different programs and confirm each acts on its own. It should also recreate a dialog from saved arguments and check that it resolves the same program.